The loaders that read the map data files (street-section grids, street-section tariffs and the map data version) open a reader on each file and never close it. Every load leaks a file handle, and a parse error partway through a file leaks it as well. Over a long-running session, or with repeated reloads, this can use up file descriptors and draw resource warnings. Each of these loaders should release its file when it finishes reading, whether reading succeeds or fails. What gets parsed and stored should stay exactly as it is now.

In DAOStreetSectionsGrid the loader makes a FileReader from getFile() and wraps it in a BufferedReader. It reads line by line and splits each line on ";". Any line with exactly 6 fields becomes a DBModelStreetSectionsGrid: line goes to x, column to y, maxLines to maxX, maxColumns to maxY. The grid is appended to mStreetSectionsGridList under its gridId. Nothing ever closes bufReader. When the loop ends normally the handle is simply left open. When Integer.parseInt throws on a malformed field, the exception leaves the method with the handle still open.

The least intrusive fix is to open the BufferedReader in a try-with-resources block and move the read loop inside it. Closing the BufferedReader also closes the FileReader it wraps, so only that one resource needs declaring. I could add an explicit close() after the loop instead, but it would be skipped on the exception path unless I also wrote a finally block, and try-with-resources gives that behaviour with less code. One small gap stays: the FileReader is built on its own line before the try. If the BufferedReader constructor itself ever failed, the FileReader would not be closed, but that constructor should not fail in practice. The parsing logic, the skip rule for lines that do not have 6 fields, and the rule that the last line for a gridId wins all stay the same; only the indentation moves.

The same pattern goes into DAOStreetSectionsTariffs and DAOMapDataVersion. In DAOMapDataVersion the early return from inside the block still closes the reader. A test should confirm that the loaded grid contents are unchanged for a sample file, including duplicate ids and malformed lines, and that the file is closed after both a clean load and a load that throws while parsing.